The router update wrapper crashes or carries on blindly when the router doesn't answer as expected. If a command to the router fails, listing files, enabling RCP, or querying valid file systems can return nothing usable. Later code then hits null pointer errors or tries copies that cannot work. These failures should be handled gracefully, with the operation reporting failure or empty results instead of throwing, so an update run degrades cleanly instead of aborting.

Several paths in this wrapper assume router commands succeed. The method that lists files on the router catches the command exception and logs it. It then falls through to `resp[0].getOutput()`, and if `exec` threw, `resp` was probably never assigned, so that call fails. I'll have it return an empty string from the catch block. The caller that checks `filesOnRouter.indexOf(strFile)` should then treat an empty listing as "cannot confirm" and return false, rather than concluding every file is missing.

In the same way, `copyFiles` ignores the result of `enableRCP`. If RCP couldn't be enabled, copying with `_rcpUtil` is pointless, so I'll return false early. `getValidFileSystems` can return null; the disk-info method even logs "Disks is NULL" and then loops over `vDisks.size()` anyway. I'll return the `vDiskInfo` collected so far from that branch. Where the SDM file system name is checked, I'll call `getValidFileSystems` once, keep the result, and only fall back to the working-directory command when it is non-null and lacks the name. A null result keeps the name unchanged instead of throwing. I could have made `getValidFileSystems` return an empty vector, but other callers may depend on null, and an empty vector would change the fallback logic silently.

Tests should cover a failing exec, a false `enableRCP`, and a null file-system vector. In each case there should be no exception, and the result should be false or empty.